The text-censor request in ContentReviewInterface is pinned to a single fixed Baidu endpoint. That means the app cannot be pointed at a proxy, a mock server or another environment for testing or deployment. The host should be configurable at runtime, falling back to the current default when nothing is configured.

ContentReviewInterface builds the text_censor/v2/user_defined request URL from a hard-coded base, with the access token from auth.getData() appended. AiInterface and AuthService probably hard-code the same base for the chat completions and oauth token calls. Because of that, the Baidu traffic cannot be sent to a stub or alternate host without editing code. I make the base come from the system property "baidu.host", with the existing base as the default, and leave the path and query untouched. The property name has to be identical at every Baidu call site so a single setting redirects all of them together. That includes the token fetch in AuthService, although the censor call takes its token from auth.getData() rather than from AuthService.getAuth, which returns a plain String.

I read the property per request rather than caching it in a static field. That way, changing the property at runtime takes effect on the next call, which is what tests need. The value must not end with a slash, because the path begins with one. A test should set "baidu.host" to a local server and assert that the request hits /rest/2.0/solution/v1/text_censor/v2/user_defined with the access_token query. With the property unset, it should check that the default base is used.